The content detail screen and the series cover screen request their poster images through a shared `Constants.UI.POSTER_VERTICAL_WIDTH` value. Both screens should request the 300 dp vertical poster width directly, so that neither depends on that constant any more.

In ContentDetailFragment the poster URL is built by concatenating `imgUrl` with `appendImageResolutionRequest(convertDipToPixels(Constants.UI.POSTER_VERTICAL_WIDTH), imgLayout)`. SeriesCoverFragment builds its URL the same way with `ImageLayout.VERTICAL`, and its comment already says the request is for 300 dp. I want each call site to pass 300 straight to `convertDipToPixels`. Then the `Constants` import has no other use in either file and goes away. Converting from dp stays in place, so the pixel size still follows screen density.

The requested size only stays the same if the constant currently equals 300, which the series comment suggests but I should confirm. I also need to check whether anything else still references `Constants.UI.POSTER_VERTICAL_WIDTH` before deciding the constant's fate. A useful test would check that the generated URL carries the pixel value for 300 dp for both vertical and horizontal `imgLayout`.